Fragments for signed-in screens still expect the old base activity for logged-in screens. That class is being replaced by a new session activity base, which also carries the bottom stage tab bar. The two empty-state widgets are also getting clearer method names for toggling their container, setting their message and icon, and setting their action. Until the fragment base follows both changes, no fragment can be hosted by the new activities and the empty-state helpers won't compile. Behaviour must stay the same: the same host check at attach, the same visibility swaps and the same empty-state content.

Today BaseFragment binds itself to its host in onAttach. It checks that the context is a BaseAppLoggedIActivity, throws a RuntimeException with a readable message if it is not, and otherwise casts the context and stores it in the protected activity field. The field's comment says it is set there, never cleared, and that onStart, setTopBarTitle and setProgressVisible rely on it. After that, a separate check requires the host to be an IActivityMainTopBarListener. The rest of the class is small helpers. They swap contentContainer (or a caller-supplied view) against primaryButtons or secondaryButtons, and they forward message, icon and listener data into those empty-state widgets.

The need comes from two other changes. The base activity for screens with a session is now AuthenticatedActivity. The new ToolbarController is built around it: it holds an AuthenticatedActivity, calls onSelect(stage) when a tab is tapped while enabled, and attaches the tab bar below R.id.content_frame when its parent is a vertical LinearLayout, else over the bottom of the window. A fragment that still checks for the old type would reject every new host at attach time. Separately, the empty-state views have renamed their methods. setStateVisibility becomes setContainerVisibility, setContent becomes showMessage, and setButton becomes showAction. The calls in setContentVisible, setViewVisible, setSecondaryContentVisible, showEmptyState, setPrimaryAction and setSecondaryAction must follow those names or the class won't compile.

I keep the field typed as the concrete session activity rather than widening it to Activity and casting where it is used. Subclasses and this class's own onStart, setTopBarTitle and setProgressVisible call host-specific methods through it, so one cast at attach time is the right place to fail. I also don't want to keep the old class name alive as a thin subclass or alias of the new one just to avoid touching this file. That would leave two names for one concept, and fragments could still check for the narrower type. The instanceof check and the cast simply move to AuthenticatedActivity. The IActivityMainTopBarListener check stays as it is.

The empty-state edits are pure renames. Each call passes the same arguments it did before: View.VISIBLE or View.GONE for the container, message plus image resource for the primary widget, label plus listener for the primary action, and message, image and listener for the secondary widget. So the visible result of every helper stays the same. True still hides the content and shows the empty state, as the comment on setContentVisible notes for callers passing size == 0. setViewVisible still toggles the supplied view rather than contentContainer, and it still drives primaryButtons. These helpers also still depend on bindViews having found R.id.ly_content_data first.

Outside this file, every fragment subclass that calls methods on activity has to compile against the new type. That probably works if AuthenticatedActivity carries over the old API, but each call site still needs a look. Any other fragment base or dialog that checks for the old activity type needs the same treatment. Any other caller of the renamed empty-state methods must move as well.

A test should pin down a few things. Attaching to a context that is not an AuthenticatedActivity throws a RuntimeException. Attaching to a proper host leaves activity pointing at it even after detach. setContentVisible(true) sets contentContainer to GONE and the primary container to VISIBLE, and false does the reverse. setSecondaryContentVisible does the same with the secondary widget. setViewVisible acts on the given view. showEmptyState, setPrimaryAction and setSecondaryAction pass their arguments unchanged to showMessage and showAction on the right widget.